The onboarding slides choose their icons by position in the icon enum. Each slide's icon depends silently on declaration order, and the enum must keep at least four constants. Any reordering or insertion quietly shows the wrong picture on the call, theme and settings slides. Each slide should name the icon it means, so the code reads clearly and survives edits to the enum.

Today createSlides builds three OnboardingPage objects and passes Icon.values()[0], [1] and [2] as each slide's main icon, with Icon.values()[3] as the second icon on every slide. A comment above the method warns that reordering the enum changes the icons. The code relies on a hidden ordinal contract, and a comment does not enforce it. If a constant is inserted or removed, the slides show other icons with no compile error. If the enum shrinks, values()[3] throws at runtime. I am switching to named constants: Icon.CALL, Icon.THEME and Icon.SETTINGS for the slides, and Icon.SWIPE for the shared second icon. The compiler then checks each reference, and the warning comment can go. The enum probably needs those names declared, so I need to check that it defines them. A test should check that each slide carries its named icon no matter how the enum is declared.

This is the same cleanup as replacing the literal inputType(3) with InputType.TYPE_CLASS_PHONE in the contacts dialog: a bare number swapped for the name it stood for.